After a name change is submitted, the ChangeName built from the service response holds the wrong values. It reads the alternate copies of the name fields and the message list, not the primary ones. The result should carry the confirmed region, names, prefix, addition, nationality, reason and messages, the same way title is already read.

Right now mapResponse fills ChangeName from the *Alt properties of ChangeNameEntity: regionIdAlt, firstnameAlt, lastnameAlt, prefixKeyAlt, additionKeyAlt, nationalityAlt and reasonForNameChangeKeyAlt. It builds the messages from messageAlt. Only title comes from its primary field. If the service fills the primary fields and leaves the Alt ones empty, the caller gets back nulls or stale data, and the messages come back empty because a null list becomes emptyList(). The fix is to read regionId, firstname, lastname, prefixKey, additionKey, nationality, reasonForNameChangeKey and message. Title stays as it is.

I am switching the source fields one for one and leaving the rest of the mapping alone. The null-to-empty fallback for messages stays, as do the messageArea mapping and the named messages argument, so the skipped document fields keep ChangeName's defaults. The comment above still says the values live in the *Alt fields, which will no longer be true, so it probably needs rewording. I should also check whether the Alt properties are still used anywhere else. A test should feed an entity whose primary fields differ from its Alt fields. It should assert that every copied field and each message's region and area come from the primary ones, and that a null message gives an empty list.